Clean up the read-preference presenter: it still casts values taken from the sub-type map and its lists to OtherTypeBean and ArrayList<OtherTypeBean>, though those collections already carry those types. The redundant casts add noise and trigger compiler/IDE warnings; behaviour should stay exactly the same.

In ModifyReadPreferencePresenter, the block that refreshes the third-level preference list reads typeBeanList from subTypeMap as an ArrayList<OtherTypeBean>, then casts typeBeanList.get(curSecIndex) to OtherTypeBean anyway. The getter further down returns subTypeMap.get(parentId) cast to ArrayList<OtherTypeBean>. That ArrayList<OtherTypeBean> assignment from subTypeMap.get(curParentId) already compiles, so the map's value type must be ArrayList<OtherTypeBean>, and both casts are no-ops. They probably date from when the collections were raw or typed more loosely.

I drop both casts and change nothing else. The null check, the isEmpty check, the bounds check on curSecIndex, and the isEmptyNull guard on parentId all stay as they are, so runtime behaviour is the same. Other files touched alongside this probably get the same kind of cleanup and should be checked for that. No new test is needed. Existing coverage of selecting a second-level type with a third level should still pass unchanged, and the build should compile without the redundant-cast warnings.